The artist music list screen registers its `helper` observer against the fragment itself rather than its view. When the user leaves the list and comes back, observers can pile up or fire while no view exists. Updates should reach the screen only while its view is alive.

In `ArtitstMusicListFragment`, three LiveData streams from `MusicListViewModel` are observed one after another. `loadedLiveData` and `eventLiveData` are tied to `viewLifecycleOwner`, but `helper` is observed with `this`. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered. The setup code runs again and adds a second `FragmentObserver(this,0)`. Both can then deliver events, possibly into a view or binding that is already gone. This is the usual fragment LiveData pitfall.

The fix is to observe `helper` with `viewLifecycleOwner`, matching the other two. I could remove the observer by hand in an onDestroyView override, but that adds bookkeeping the lifecycle owner already handles. The observer passes `this` only as its target, and that stays the same. A test should navigate away and back, then check that one `helper` emission triggers `FragmentObserver` exactly once. Other list fragments probably share this pattern and still need a look.